The pending-ticket row and the other list rows extend a base class and override methods whose names (`a`, `g_2`, `r`, `t`, `l`) say nothing about what they do. That makes the rows hard to read and fragile to maintain. They should build against the list library's own databinding item API, under its readable type and method names. The behaviour must not change: the same layout, the same binding, and the same rule for telling items apart.

`PendingTicketItem` currently extends `a<ItemInfoBinding>` and overrides three methods. `r(g_2<?>)` treats two rows as the same when both are `PendingTicketItem`s pointing at the same ticket id. `t(binding, position)` sets `pendingTicket` as the view model and wires the header-tap and back-button listeners. `l()` returns `R.layout.item_pending_ticket`. These are the groupie databinding item hooks, but the unclear names hide that. They also tie the class to a package layout that readers can't map to anything.

I'll switch the imports to `com.xwray.groupie.Item` and `com.xwray.groupie.databinding.BindableItem`. The class will extend `BindableItem<ItemInfoBinding>`, and the overrides become `isSameAs(Item<?>)`, `bind(ItemInfoBinding, int)` and `getLayout()`, with their bodies untouched. I'm not wrapping the old names in an adapter layer, because that would keep the opaque names alive. Renaming in place means `@Override` checks each signature against the real library, so any mismatch fails at compile time. The same rename has to go through every other row class that uses this base: `LogContentItem`, `DetailsBaseItem`, `VanStockPartItem`, `BillingExceptionItem`, `NotificationItem`, `TicketItem` and probably more. Otherwise the build breaks.

Other oddly named imports such as the `f.z.c.n` checks stay out of scope here. Callers that still refer to `r`, `t` or `l` directly probably exist and need a look.

A test should pin down three things. First, `isSameAs` is true for two items with the same ticket id and false for a different id or a different item type. Second, `bind` sets the view model. Third, `getLayout` still returns `item_pending_ticket`.